In the exam ranking list for training administrators, the position label never gets the intended color. Ranked entries should show the position in the normal black text color, and empty "虚位以待" placeholder slots should show "暂无" in the hint color. Today the position keeps whatever color the layout or a recycled row left behind.

In the adapter's convert logic, both the filled-row branch and the placeholder branch chain calls on the helper. After setting the tv_position text, each branch calls setTextColor again on tv_name instead of tv_position. So tv_name gets the same color twice, and tv_position is never colored. This matters because rows are recycled. A view first bound as a placeholder could keep a stale color once it shows a real entry, or the other way round, depending on what the layout default is.

The fix is to point the second setTextColor in each branch at R.id.tv_position, using the color that branch already uses for tv_name (text_black or text_hint). I'm not adding a separate color pass or restructuring the branches, since the chained form already expresses the intent. Other views such as tv_progress and tv_introduce don't get colors set here, and I'm leaving that as is. A check should confirm tv_position's color in both states, including after a view is recycled between the two.